The theme getters are named after an old colour layout and no longer say what they hold. Text colour comes from getBorderColor and background colour from getColor, so theme-aware screens are hard to read and easy to get wrong. Each screen should ask for the role it actually uses.

In the calendar story screen, the pager tab strip takes its indicator colour and its text colour from getBorderColor, and the header background takes getColor. Both are role mismatches. The strip really wants the normal font colour, and the header wants the background colour. The same confusion appears in the global search, tab, filter, alert, search-history and chart code, so this is a project-wide move to role-named getters on the settings holder: getNormalFontColor, getBackgroundColor, getActionBarFontColor, getConfiguredDefaultLineColor and getIconColorOrDefault. Keeping the old names and only adding comments would leave the next reader with the same trap.

Here I switch the two strip calls to getNormalFontColor and the header to getBackgroundColor. Whether every theme returns the same values as before still needs a check against the settings holder. A test should render the story screen under a non-default theme and assert that the strip text and indicator match the theme's normal font colour and that the header matches its background colour.